Two tests in the board request test class repeat the same long setup almost line for line. Each sets a station table request, shows the board request screen, taps a control that opens the location search, types a query, submits it, waits up to ten seconds for results, and digs out the result list. Only the request, the control tapped and the query text differ. This duplication makes the tests hard to read and easy to let drift apart. The setup should exist once, and each test should keep only the steps and checks specific to it.

Right now two tests build the same scene by hand. The options-direction test sets a StationTableRequestParams for the Talstadt Hauptbahnhof location at a fixed date. It shows a SwitchController through activity.menuDelegate.showScreen and clicks R.id.button_options. It takes the active LocationSearchFragment, enters "Hafen", fires IME_ACTION_SEARCH and polls ShadowLooper until results arrive or ten seconds pass. Then it casts child 2 of the search view to a ListView. theStationInputsPickBecomesTheRequestsStation does the same thing with an empty request, R.id.input_station and "bahnhof", then clicks item 1 and checks that the stored station number is 112.

The only inputs that vary are the request, the view to click and the search text, so those become the parameters of a private helper. The first test still needs the SwitchController afterwards, because it calls search(activity, screen.requireView()) later. The helper therefore returns the screen together with the ListView as a Pair. I could have had the helper return only the list and let callers fetch the screen through menuDelegate. That would be indirect, though, and the active screen changes after the search opens. I also thought about a small data class, but a Pair destructures neatly in the first test. The second test can just take .second.

The behaviour has to stay identical. The helper must set the request before it shows the screen and idle the looper after each click. It must keep the same polling loop with its ten-second limit, and keep the child-index-2 cast. The item click and any later idling stay in the callers. The first test still looks up the "Hafen" row by name. The second still clicks position 1 with id 1, then idles and asserts on RequestStateStore. One small thing to watch is Kotlin operator precedence in the return. In `screen to (…) as ListView`, `as` binds tighter than the infix `to`, so the cast applies to the view as intended.

Nothing outside this test class has to change. The helper uses only members the tests already use: searchInput, results, view and activeScreen. The polling loop still ends silently on timeout with an empty list. That is no worse than before, because the callers then fail on their own lookups or assertions. I'll give the helper a short doc comment saying what it returns, so readers don't have to trace the steps.

No new test is needed. This is a pure refactor, and the check is that both existing tests still pass with their assertions unchanged. They still pin down that the options button's search narrows the board to Hafen, and that the station input's pick becomes the request's station number 112.